The client proxy for the request-scoped SecurityIdentityAssociation bean is hard to read and review. Parameters carry meaningless names like var1, the constructor routes through a needless temporary, every member access has an explicit this. prefix, and the class opens with an unclear marker comment instead of saying what it is for. The proxy should read like ordinary hand-maintained code: meaningful parameter names, direct statements, and a short description of its role. Its behaviour must not change, since callers rely on it delegating to the current bean instance or falling back to the superclass.

Right now SecurityIdentityAssociation_ClientProxy stores an InjectableBean looked up through Arc.container().bean(...) in its constructor. Each overridden method checks whether that field is non-null. If it is, the call goes to arc$delegate(), which casts the result of ClientProxies.getDelegate(bean). If it is null, the call falls back to super. This covers toString, both setIdentity overloads, getDeferredIdentity, principal and getIdentity. The logic is fine. The trouble is presentation. Names like var1 and var2 hide intent, the constructor assigns through a throwaway local, and the opening comment tells a reader nothing about what the class is.

I'll make a readability pass only. The constructor argument becomes beanId and is assigned straight to the final field. The setIdentity parameters become identity. The redundant this. qualifiers go, and the cast gets normal spacing. A one-line doc comment says this is the client proxy for the request-scoped SecurityIdentityAssociation. The related proxies get the same treatment so they stay consistent: the Principal producer, the OIDC producers, RequestScopedTransaction and the RefreshToken producer.

I'm keeping the braced if/else form in the two void setIdentity methods. Collapsing them onto single lines, as could be done elsewhere, doesn't buy much here. Naming both overload parameters identity is safe because the overloads differ by type (SecurityIdentity versus Uni<SecurityIdentity>), so resolution inside each body is unchanged.

The edge case to protect is the null-bean path. Every method must still take the super branch when bean is null, and toString must keep its guard.

A test should pin down two behaviours. With a resolved bean, setIdentity, getIdentity, getDeferredIdentity and principal must reach the contextual instance returned by arc_contextualInstance(), and arc_bean() must return the bean looked up by id. With no bean, the superclass implementations must run.